The data-comparison utility currently reaches into the multi-query service implementation just to create output files, and it depends on a process-wide singleton to load and apply the comparison rules. This ties a low-level utility to a service class and to shared global rule state, which makes the utility hard to reuse and hard to test on its own. The utility should create its result and output files through a general-purpose helper. It should also own its comparison-rule handling. Rule loading before queries and per-column rule application must behave as before.

Right now DataCompareUtils calls MultiQueryResultServiceImpl.createNewFile in three places. One is where the client command's out file is pre-created before the process runs. Another is in printDiffResults, and the third is where the per-dialect target data out file is prepared before execSqlWriteFile. Comparison rules go through CompareRuleManager.INSTANCE. loadCompareRulesInDir runs at the start of the cross-database comparison, before any query, and applyCompareRules runs in doQuery on each column value, wrapped in a CompareRule.SourceValue.

The file-creation dependency is the odd one. A utility class importing a service implementation for a static helper gets the layering backwards and drags the service into anything that uses these utils. CommonUtils is the natural place for it. I am adding a createNewFile there that makes missing parent directories, deletes an existing file, creates it fresh, and logs an IOException instead of throwing. That is what the three call sites rely on: a fresh, empty file even when a later step fails. The comment near the client call says this outright, so the diff step always has a file to read. I still need to confirm the old service helper did the same delete-then-create, because a file that is not truncated would leave stale output behind.

For the rules, I am switching to CompareRuleBaseManager and holding a private static final instance, COMPARE_RULE_MANAGER, in DataCompareUtils. I am not keeping a global INSTANCE. This way the utility owns the rule state it loads, and other callers can have their own managers. Since it is still one static instance per class, loading in the comparison entry point and applying in doQuery still share the same rules. The ordering comment about loading before queries still holds. I need to check that CompareRuleBaseManager can be built with a no-argument constructor and exposes loadCompareRulesInDir and applyCompareRules with the same signatures. I also need to see whether other callers of CompareRuleManager.INSTANCE exist and change with it. If they still use it, they would now load rules separately from this class.

One edge case is that applyCompareRules is called per column, and doQuery may run from several threads. The diff result map is a ConcurrentHashMap, which points that way. So the manager's apply path needs to be safe to read at the same time once loading finishes. Another edge case is a path with no parent: getParentFile() returns null and the helper would throw a NullPointerException. The call sites I know of build full paths, so this is probably fine.

Tests should pin down three things. First, createNewFile empties an existing file and creates missing directories. Second, when the client command fails, the out file still exists. Third, rules loaded through COMPARE_RULE_MANAGER actually change the column values written by doQuery, so the switch of managers does not quietly drop rule application.